The likes screen keeps listening to the database after it closes. Two things stay attached to the post's like list: the list of likers and the watcher that shows the "no likes" warning. So every visit adds another live subscription that outlives the screen. When the screen is destroyed, it should let go of everything it attached, so the number of active listeners goes back to what it was before the screen opened.

Today onCreate builds keyRef from likes/getKey/ul as a local variable. It hands keyRef ordered by "t" to a local FirebaseRecyclerAdapter, then calls keyRef.addValueEventListener with an anonymous listener that keeps the empty-text warning up to date. Neither is kept anywhere, and the activity has no onDestroy. Nothing can release them, so both keep receiving events after the activity is gone and keep the activity reachable. The fix is to promote adapter, keyRef and the listener to fields. addValueEventListener returns the listener it was given, so I can assign warningListener straight from the call and keep the code shape. A new onDestroy then calls adapter.cleanup() and keyRef.removeEventListener(warningListener). The removal has to go through the same reference the listener was added to.

user_profile gets the same treatment alongside this. It has many listeners, so there a map from listener to reference makes sense. Here there is only one listener, and plain fields are simpler than that. The postDelayed callback of 1000 ms is a one-shot that does not attach anything, as far as I can tell, so I leave it alone, though it is worth a look that it touches nothing after destroy. The test should open likes with a post key, drive it through setup, pause, stop and destroy, and assert that the listener count afterwards equals the count before.